The room blacklist view model exposes its screen state as the concrete Compose parcelable state class. That ties consumers and related code to an implementation type. It should be exposed through the general mutable state interface instead, so that the black list search and unban code can keep working with plain state.

Today RoomBlackListViewModel declares blacklistState as a ParcelableSnapshotMutableState<RoomBlackListState>, which is the concrete class Compose uses for saveable snapshot state. Consumers only need to read and write value, so the concrete type buys nothing in the public surface and couples callers to an internal Compose class. I'll widen the field's type to MutableState<RoomBlackListState> and add the import. Whatever assigns it, probably through the SavedStateHandle or a mutableStateOf call, can still hand back the concrete instance, since it implements the interface. The field becomes less specific rather than changing its behaviour.

Other code changes alongside this. getBlackList now reads the keyword through blacklistState.value.searchedUserId.getValueState().text instead of going through state.data(). That matches a reshaped RoomBlackListState, which I still need to check. Any remaining use of parcelable-specific members on blacklistState would break, so I'll search for them. A test should confirm the search keyword flows into getBlackList and that state updates still reach the list.